The quick-results views can fail during a redraw while a measurement is still in progress. The slot being filled already has its sync and visualisation curves, but its frequencies are not set yet, since they come last. Refreshing the results window or the panel at that moment should draw the finished slots and skip that one without throwing.

In MeasurementQuickResults, the magnitude and phase drawing loops pick a slot when it has a sync, a non-empty curve and keep_nb[j] != 0. After that, frequencies is cloned with no check. The comment there even says it must be non-null whenever those conditions hold. That assumption breaks for the slot the measurement thread is still writing, because frequencies is assigned last. Quick_Measurement_Cold has the same selection rule in refresh3 and in the phase loop. Its condition also checks the curve for null twice, which looks like a slip.

The fix is to add a frequencies null check to each drawing condition. In the panel, that check takes the place of the duplicate null test. I could hand out only complete Measurement objects instead, but that means changing the worker side. Skipping incomplete slots at draw time is local to the drawing code. A later refresh picks the slot up once its frequencies are set. Both frames need the change, in both the magnitude and the phase loops. The tests should build a kept slot that has sync and both curves but no frequencies, then assert that refresh on the EDT does not throw.